When sharing fails on the rent house detail screen, the error toast starts with a stray colon. For example, "x: y" shows ": y". Users should see only the message text after the last colon, with no leading colon or space, so the toast reads cleanly.

Today onError in RentHouseDetailActivity finds the last ":" in throwable.getMessage() and calls substring(index). That starting index is the colon itself, so the colon is kept, along with any space after it. The fix is to start at index + 1 and trim the result. I could have split on ":" or reworked the lastIndexOf search, but shifting the start by one keeps the existing flow intact. That includes the -1 check, so a message with no colon still falls through to the generic toast as before.

One edge case matters. A message that ends in a colon, or in a colon followed by whitespace, now gives an empty string. The existing isEmpty check then sends it to the generic toast instead of showing ":". The same substring pattern sits in the other detail activities, so I am changing each of them the same way and updating the comments. A test should check that "x: y" gives "y" and that "x:" falls back.